When the second-level channel menu hands focus back to the first-level menu, the first-level view turns off channel requests even when it cannot find the selected row to focus. The next real focus on a category then loads nothing. Focus gains that never get their data should still fetch their channels.

In onGetMessage, when the event is CHANNEL_SECOND_LEFT_EVENT, isRequestData is set to false right away. The method then works out lastPosition as the adapter's selected index minus the grid's first visible index, and asks the child at that slot for focus. That is fine when focus moves, because the focus change that follows should not fire a request. But if lastPosition is past the last child, the method returns early, or if getChildAt gives null, no focus change happens. The flag stays false anyway, and the next real focus gain quietly skips its request.

I'll move the assignment inside the view != null branch, just before view.requestFocus(), so the flag is cleared only when a focus change is actually about to happen. I'll also extend the comment to note that the early-return path leaves requests on. A test should check both paths. When the child exists, focus moves and no request is made. When the index is out of range, a later focus gain does request channels.